The GET_PARSER branch in RangingRequest's dynamicMethod reads awkwardly. One parser is declared at the top of the method and a second, parser2, inside the case, so it is hard to follow which variable the double-checked lazy initialization returns. Tidy it up without changing behavior, consistent with the sibling message classes.

Today dynamicMethod declares a local parser before the switch, and the GET_PARSER case then declares parser2. The fast path reads PARSER into parser2 and returns it when it is non-null. The slow path takes the class lock, re-reads PARSER into the outer parser, creates a DefaultInstanceBasedParser if it is still null, and returns parser. The two names serve separate paths, and the method-level declaration exists only for this one case. That split is what makes the code hard to read.

I'll drop the method-level declaration and use a single local, parser, declared inside the case. The synchronized block reassigns it rather than introducing a second name. The other message classes changing alongside get the same treatment. Whatever lies between the hunks, including the construction and the PARSER store, should stay untouched. Behavior stays the same. The fast path still returns the cached PARSER when it is set, and the locked path still creates the parser exactly once. A test should check that repeated parser requests return the same non-null instance.